The chat and share code passes its records around as `AlbumInfo2`, a model whose class comment even calls it "album info". In ShareFragment, the friends screen, the chat listeners, the retry path, the save-to-pan and save-to-XC tasks and the chat item views, that name says nothing about what the object is: a chat record. New readers can't tell which model holds chat data. The type should carry a name that says it is chat information, used the same way everywhere. Behaviour must not change.

In ShareFragment, clicking a list row looks up a record with `shareAdapter.getChat(position - listView.getHeaderViewsCount())`. It then opens ChatActivity using `chat.ownerId` and `chat.buildKey()`. A long click gets the same record and passes it to `showDeleteDialog`. The `321126400` action casts `params[0]` to `AlbumInfo2` before calling `updateChatTime`. Every one of these is chat data, so the type name is the only problem here. The logic is fine.

I'm renaming the model class itself, not adding a wrapper or subclass. That way there is one type, not two names for one thing. `ChatStatusCache` already extends it, and `equals` casts to it. A second alias would leave those casts and the `(X) params[0]` casts open to confusion. `serialVersionUID` stays as it is. One thing I still need to check is whether any serialized instances are stored or sent anywhere. If they are, the stream records the class name, so renaming the class probably breaks reading old data even with the same UID. The field names (`ownerId`, `coverUrl`, `description`, `pageSize`, `itemCount`, `status`) stay the same.

The rename reaches beyond this fragment. It touches the import here, the two `getChat` locals, the `showDeleteDialog` parameter and the cast. It also reaches the FriendsFragment cast, `ChatMessageListener.onNewNotice`, `RetryListener.onRetry` and its dispatcher, both save tasks, both `bindData` overrides, `ShareConfirmListener`, `DialogFactory.createChatInfoDialog` and the class body. I also need to check the adapters' `getChat` and `updateChatTime` signatures and anything that still refers to the old name by reflection or in strings. A successful build is the main check. A test should confirm the click still opens the chat for the right header-adjusted row, and that the `321126400` action still updates the chat time.